The leaderboard header ranking binding does not fit the data binding library the way the other binding classes in the package do. It calls and overrides base-class methods under short, unclear names, cannot be given its variables by id through setVariable, and its setters are named setRank, setProgress, setHighlight and setIconScale. Callers and layouts probably expect setRankNumber, setWeight, setRankColor and setPictureSize. The class should work through the library's normal API, accept all five variables by id, and keep its current rendering. This matters because the header cannot be bound reliably until then.

Right now this binding works through methods whose names say nothing. The constructor maps its views with ViewDataBinding.a, tags the root with a(root), and starts the first pass with f(). f() sets mDirtyFlags to 0x20 and calls i(). g() reports whether any flags are pending, e() does the binding work, and the three-argument a() handles field changes and always returns false. In e(), the helpers are DynamicUtil.a, a(view, colour resource), TextViewBindingAdapter.a and Converters.a, and b() is the SDK check. The newer binding classes in this package, such as the profile header, community header and login title helper, use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. This class should use those same names, so it overrides and calls the library's real methods and not names whose meaning is unclear.

The class also lacks setVariable. The sibling classes override it and send each variable id to its setter. Without it, any code that binds this header by id probably gets false back and the value is dropped. I will add it for ids 69, 76, 6, 33 and 44. Each setter already passes its id to the property-changed call, so the ids stay the same. An unknown id returns false, which matches the siblings. The setters are renamed to setRankNumber, setWeight, setRankColor and setPictureSize. These are probably the variable names the layout and its callers use. setUser keeps its name. The fields mRank, mProgress, mHighlight and mIconScale, the parameter names, and the dirty bits 0x1 through 0x10 stay as they are, so the bit logic in executeBindings does not change.

I could keep the old setter names and add new ones beside them. But two public ways to set the same variable invite drift, and the siblings expose one setter per variable. Every caller of the old names has to move to the new ones, and I still need to check the rest of the project for setRank, setProgress, setHighlight and setIconScale.

There are some edge cases in the casts inside setVariable. The weight and picture-size setters take a primitive float, so the Object is cast to Float and unboxed. A null there throws, while the Integer setters and setUser accept null, and null rank and highlight are valid states that executeBindings handles. A value of the wrong type throws a ClassCastException. This matches how the sibling classes cast.

The body of executeBindings stays the same apart from the helper names. The 0x21 and 0x24 masks still guard the colour work. The rank colour is read only when a "rank present" bit in 0x1440 is set, and the highlight only under 0x100. With no rank, the three text colours come from R.color.primary_text_light, and with no highlight the background comes from R.color.primary_app_bar_bg_light. The background is still set only when the build SDK is 16 or higher. The comments that mention e() should say executeBindings(), so they still match the code.

A test should check the following. invalidateAll leaves hasPendingBindings true until the bindings run. Each of the five ids passed to setVariable returns true and updates the right property. An unknown id returns false. After a pass, a null rank gives the three texts the resource colour, and a set rank gives them the rank colour. A null highlight gives the default background, and a set highlight gives the highlight colour. With a null user, the root is hidden through setInvisible.